The fields on CalendarRepository are named after particular repository classes rather than the job each one does. The field that holds daily event data is really the repository's calendar cache. This makes the injection code misleading to read. The fields should be named for their roles, and every place that wires up a CalendarRepository should still compile and behave as it does now.

In this injector, CalendarRepository is built in two places: a regular path and a self-check path. Each one assigns the result of createDailyEventRepository() or createSelfCheckDailyEventRepository() to the dailyEventRepository field. That name ties the field to a concrete class, but the repository uses it as its calendar cache. I am renaming the field itself to calendarCache. I am not adding an alias, because two names for one collaborator would only make things more confusing. Since the field is assigned directly rather than set through a constructor, every injector that fills it must change in the same step or the build breaks. That means both blocks here, plus the other components that set the field, including one that assigns a new DailyEventRepository directly.

The values and factory calls stay the same. The other assignments in these blocks, such as calendarFilterRepository, profileRepository and userChargeStatusRepository, are untouched here. Other injectors set a differently named filter field, so this file's calendarFilterRepository probably still needs a look to confirm it matches. The main check is that the project compiles. A test should confirm that CalendarRepository built through both the regular and the self-check path ends up with a non-null cache from the expected factory.